Null checks on incoming values in the settings update handler go through a project-local helper, Checks.checkParameter, while other classes use other local helpers (VW.f, Checks.checkParamNotNull) that do the same job with names and argument orders that are hard to tell apart. The handler should use the standard Kotlin runtime null-parameter check instead, keeping each parameter name ("v", or "p" for the enhance preset). Every case should forward exactly the same edits it does today. This matters because one well-known check is easier to read, review and keep consistent than several look-alike helpers.

In SettingsUpdateHandler, each reference-typed case first casts `value`, then calls Checks.checkParameter with the parameter name first and the value second. Only then does it wrap the value in an edit and pass it to `mapper.map`. The cases are ThemePreset (2), Set (3), ResumeMode (14), the two Strings (16 and 17), EnhancePreset (26) and SuperResLevel (28). The same idea appears under different helper names in other classes: VW.f in SettingLabelFormatter and Checks.checkParamNotNull in SurfaceHolderListener. The problem is inconsistency, not a wrong result, so I am moving every one of these calls onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which every Kotlin reader already knows.

The main trap is argument order. The local helper takes (name, value), while Intrinsics.checkNotNullParameter takes (value, name). Each call has to be flipped, not just renamed, and the name strings must stay exactly the same. In particular, case 26 uses "p", not "v", so copying "v" across every case would change its message. I leave the casts, the edit constructors and their numeric arguments untouched. I also leave the SurfaceConfig comment in case 28 alone. Cases that unbox primitives have no check today, and I do not add one. Each file needs the Intrinsics import, and I am doing the same swap in the other classes that use these helpers. Whether Checks and VW still have other callers, or can go away later, still needs a look. I probably should not remove them here.

A test should drive each reference-typed case with null and assert that it throws before anything reaches the mapper. The exception message should name the expected parameter, especially "p" for case 26. It should also pass non-null values and check that the same ThemeSettingEdit, CopyTransform, ValueSettingEdit and TextSettingEdit instances reach the mapper, with the same ids as now: 26, 8, 10, 9 and 1, and 0 for the theme edit. If the old helper threw a different exception type, that difference should be noticed here. I expect it is probably the same NullPointerException-style failure.